Several list adapters, this RTO detail adapter among them, still cast every findViewById result to TextView or ImageView and declare a row view on one line only to assign it on the next. The goal is to tidy these getView methods so the casts, which the compiler and lint flag as redundant, disappear, making the code shorter and easier to read. Behaviour must not change.

Right now getView in RTODetailAdapter declares itemView, assigns it from inflater.inflate on a separate line, then casts each findViewById result to TextView before storing it in the holder. Since findViewById is generic, the holder field's type already fixes the return type, so the casts add nothing. The same pattern shows up in RTOAdapter, LawAdapter, QuestionAdapter, ResultAdapter, SignAdapter and CustomPagerAdapter. I'll clean them all together so the project stays consistent. In QuestionAdapter, inlining the Drawable temporary also removes the last use of the Drawable import.

I'm keeping this to a pure cleanup. The row is still inflated on every call, convertView is still ignored, and the unguarded setText calls stay as they are. Fixing any of that changes behaviour and belongs in its own piece of work. Nothing new needs testing, because the lookups and types stay the same. The build should compile, and each list should still fill its rows as it did before.